The time-picker setup in RiddleSubmitTask is hard to read. A variable named `hours` holds a whole TimeModel, not an hour count. The row and solved state values also go through a redundant double cast before being read as w2_2. The goal is clearer naming and simpler casts, with identical picker behaviour.

Right now the click handler builds a TimeModel with the argument 1 and stores it in `hours`. It calls d(0) and zeroes r and o. It then reads the hour from rowState by casting through c1_2 and then to w2_2. It sets r to 1 when the hour is 12 or more and to 0 otherwise, sets o to the hour, and passes solvedState's value to d. Finally it puts the model into the Bundle under "TIME_PICKER_TIME_MODEL". The name `hours` is misleading next to the local `hour`. The intermediate c1_2 cast adds nothing, because the value ends up as w2_2 either way.

My plan is to rename the local to `timeModel` everywhere it is used: the d calls, the field writes, the putParcelable call, and the comment that refers to it. I will cast rowState and solvedState directly to w2_2. That keeps the same ClassCastException behaviour whenever the objects are not w2_2. The only thing to confirm is that both declared types allow a direct cast to w2_2 at compile time. Behaviour is unchanged, so a test only needs to pin down that the bundled model still carries the expected r, o and d values for a given hour.